The invite filter screen and the main filter screen each carry their own helper for dropping one entry from a comma-joined list of selected countries or skills. The two copies already differ: the invite filter's version ignores letter case, the other does not. Removing a token should behave the same way on both screens, so they cannot drift further apart. Deselecting a country or skill chip on the invite filter should remove exactly that one entry and leave the rest of the list intact and in order.

Right now, when a country or skill token is removed in `InviteFilter`, all three branches of the `countries.contains(...)`/`skills.contains(...)` checks call a private `removeId`. It splits the joined string on commas, walks the parts, removes the first one that `equalsIgnoreCase` the id, and rejoins with `TextUtils.join`. `Filter` has a private `removeToken` that does the same split and join but uses `parts.remove(token)`. That is exact `equals`, and it also removes only the first match. I want one implementation, so I'll make `Filter.removeToken` package-private with a short doc comment and call it from `InviteFilter`. Then I can delete `removeId` and the now-unused `TextUtils` import. I'm not touching the surrounding if/else branches; they end up doing the same thing.

The one real behavior change is case. After the switch, `InviteFilter` matches case-sensitively. Both `cCode` and the stored string are probably built from the same list items' `email` field, so casing should line up. I still need to check how `countries` and `skills` get populated, including any value restored from `SharedPreferences`. If casing can differ there, a deselect would silently do nothing.

Edge cases stay consistent with the shared helper. An absent token leaves the string unchanged. An empty string splits to a single empty part and rejoins as empty. Duplicate entries lose only their first occurrence. A test on `removeToken` should cover removing the first, middle, and last entries, a missing token, an empty input, and a duplicate. It should also assert the case-sensitive result, so whatever casing rule we settle on stays fixed for both screens.